Search results can come out wrong or stale. When the user types quickly, an older request that returns late can overwrite the results for the newer query. If the server answers with a status other than success (or none at all), the first page keeps the previous query's results instead of showing the "no data" state, and the loading footer is never stopped. Callbacks that arrive after the screen is closed still try to update its views. Only the latest search should update the screen, failures on the first page should show the empty state, and nothing should run once the activity is gone.

Every keystroke that leaves text in the field ends up in the search method. It clones a Retrofit call, enqueues it through ResponseHandler, and lets whichever response arrives last write into searchMain, myAdapter and the progress and nodata views. Nothing links a response to the query that produced it, so a slow reply for "ab" can land after the reply for "abc" and replace it. The same is true of getError, which clears the whole list. The status parse defaults to "", and when the status is not "true" the code has no branch for it. The update is simply skipped, so the old results stay on screen, listView.stopLoading() is never called, and the empty-state image never appears.

To fix the ordering, I keep a reference to the call that was enqueued last in a field, searchCall. Each callback captures its own clone as a final local and returns early unless that clone is still the current one. I prefer this to cancelling the previous call. It is probably unclear whether ResponseHandler reports a cancelled call through getError, and getError wipes the list, so cancelling could cause exactly the flicker I am trying to avoid. That needs a look before anyone relies on cancellation. Comparing identities is cheap and does not depend on how the handler behaves.

For the lifecycle, I set a destroyed flag in onDestroy. The debounced text-watcher Runnable checks it inside runOnUiThread, and so do the callbacks of the other enqueue earlier in the file. onDestroy also sets searchCall to null, so any in-flight search fails the identity check automatically. I also drop the nodata reference there when it still points at the layout's view. The stale callbacks return before they reach it, so that does no harm.

For the non-true status branch, I always stop the loading footer. On the first page only, meaning Integer.parseInt(raw) == 0, I reset searchMain, clear and notify myAdapter if it exists, call setSearchdata(0) and show nodata. On later pages a failed status just ends the pagination attempt and leaves the loaded items alone, which is kinder than what getError does. I am not changing getError here. Its comment says it clears everything on any page, and that behaviour is outside this task. I will update the comment near the status default so it matches the new handling.

Tests should cover several cases. Two overlapping searches must apply only the newer response, whether the older one returns as a success or as an error. A non-true or missing status on page 0 must clear the list, show nodata and stop loading. The same status on a later page must keep the existing items and stop loading. Finally, finishing the activity while a request or the debounce Runnable is pending must not touch any views or crash.